The base activity, the action-tracking helper and the UTM model now have a cleaner API. The snackbar anchor is obtained through a function rather than a property. Action tracking takes `actionName`, `actionContext`, `actionProjectName` and `actionValue`. The UTM model's fields drop their `utm` prefix. The start activity still uses the old names, so it no longer builds against that API.

The start activity should be updated to the new API and behave exactly as before:
- the config-error snackbar shows only when an anchor exists;
- the notification-open, deep-link and first-open events are tracked with the same values;
- UTM query parameters are extracted the same way.

Today `showSnackbar` reads a nullable `snackbarAnchorView` and builds the config-error snackbar only when it is non-null. The notification-open branch calls `trackActionEvent` with named arguments `customContext`, `projectName` and `value`. The deep-link and first-open paths pass `action = "deepLink"` and `action = "firstOpen"`. `extractUTM` constructs `UrchinTrackingModule` with `utmSource`, `utmMedium`, `utmCampaign`, `utmTerm` and `utmContent`, each defaulting to an empty string when the query parameter or the Uri is missing.

Because every one of these calls uses named arguments, the rename elsewhere breaks them at compile time rather than silently, which is what I want. The anchor is probably now an overridable function on the base activity. I call it in the same nullable `let` so the "no anchor, no snackbar, flag stays false" behaviour is kept.

I keep named arguments instead of switching to positional ones. `actionContext`, `actionProjectName` and `actionValue` are all strings, and a positional call could swap them without any error. The same holds for the five UTM strings, where a swapped source and medium would corrupt attribution data unnoticed. So the fix is a straight one-to-one mapping:
- `customContext` becomes `actionContext`;
- `projectName` becomes `actionProjectName`;
- `value` becomes `actionValue`;
- `action` becomes `actionName`;
- each `utmX` becomes the bare name (`source`, `medium`, `campaign`, `term`, `content`).

The values themselves stay untouched: the context string with the optional A/B suffix, the prefixed project name, the open value, and the `?: ""` fallbacks. Other activities that override the anchor or call these helpers probably need the same treatment and still need a look.

A test should pin down several things:
- the deep-link event is sent with the name "deepLink" for every intent with data, including notification opens;
- "firstOpen" is sent only while the shared preference flag is unset, and the flag is then written;
- `extractUTM` maps each `utm_` query parameter to the matching field and yields empty strings for a null Uri;
- when the anchor function returns null, no snackbar is created.